Request-logging metadata across the app is built through a helper that sits under an unrelated biometric package and uses single-letter method names (`k`, `p`, `q`, `j`). Call sites can't tell success labels from error or failure labels. The logging labels should come from the logging module under names that say what each produces, with the emitted metadata unchanged.

Right now the cloud-backup recovery use case imports `androidx.biometric.q0_2` and calls `q0_2.k("cloud-backup", "recoverCloudBackup")` after a successful sign-in. When the result is `Either.Left`, it calls `q0_2.p(result.value, "recoverCloudBackup")`. Both calls spread their labels into `logger.logDebug`. The same helper shows up in sequencer, integrity, grants, auth and configuration code. Nothing in the names says that `k` means success, `p` means a cloud-backup error, `q` means failure with a throwable, and `j` means an error with a message string. The helper also has nothing to do with biometrics.

My plan is to route these through a `RequestInfo` object in `app.logging2`, next to `LogFormatter` and `LogTag`, with intent-revealing functions: `success`, `cloudBackupError`, `failure` and `error`. I'm keeping the call shapes, which take a service (or, for the cloud-backup error, the error value) and an operation and return a list that callers spread with `toTypedArray()`, and some callers concatenate `meta` onto. That way every call site is a one-line rename and not a rework of the logging API. I'll update every caller across the other files and drop the old imports. For a test, I want to pin that each new function returns the same label list the old one did for identical inputs, so dashboards keyed on those labels keep working.